When the promotion arrow view is removed from the window, the dialog subscription it started keeps running until the activity's subscriptions are cleared. The callback can then fire against a view that is no longer attached. The subscription should end when the view detaches, so a detached view gets no dialog callbacks and is not held in memory.

Right now the click handling in promotionArrowView creates a local dialogSubscription and hands it only to SubscriptionManager.get().add(activity, ...). That ties its lifetime to the activity, not to the view. onDetachedFromWindow only calls super. So if the view is detached, say when a list recycles it or its parent is removed, the subscription stays alive, keeps a reference to the view, and can still deliver its callback. I'll keep the subscription in a field, mDialogSubscription. On detach I unsubscribe it and null it. I'll keep the SubscriptionManager registration as well, so activity teardown still cleans up.

Unsubscribing twice, once from detach and once from the manager, should be harmless for an rx Subscription. I still want to confirm the manager tolerates an already-unsubscribed entry. If the arrow is tapped again before detach, the field is overwritten. The earlier subscription then remains tracked only by the manager, which is probably acceptable. A test should check that detaching the view after starting the dialog flow leaves the stored subscription unsubscribed and the field cleared.